Per-point formatting is fetched from a series' linked series in several different ways across the chart renderers. The bar renderer calls getItem on linkedSeries. Other renderers go through a separate formats list, a pointFormats list or getFormat, and pass their results to different styling helpers. The linked series accessor is being unified to a single get(index) lookup. The bar chart renderer should fetch per-point styling the same way as the others, so that bars, their end caps and single bars keep rendering with the correct fill and frame.

Right now BarChartRenderer asks transform.clip.linkedSeries.getItem(index) for the per-point style in two places: when it frames the main bar path and when it frames the end-cap path. drawSingleBar uses series.linkedSeries.getItem(pointIndex) for its fill. Everywhere else the same lookup is moving to linkedSeries.get(index). PathTransform.buildPath, ArcBuilder, ArcShape2 and ShapeDrawable all go that way, and so do their styling calls, which now route through FormatUtils. Once the linked series exposes only get, these three getItem calls will stop compiling, so the renderer has to follow.

The smallest correct fix is to swap getItem for get at those three call sites and change nothing else. The indices passed stay the same. FormatUtils.applyFrameFor still receives transform.getCache() and transform.clip.index. FormatUtils.applyFill is called exactly as before. I could keep getItem as an alias on the series type, but that would preserve two names for one lookup, which is the inconsistency this work is meant to remove. I'm assuming get(index) returns the same element getItem did, probably the StyledNode3 that PathTransform now declares. That element type has to match what applyFrameFor and applyFill accept, and that still needs a check.

One edge case: an index past the end of the linked series. Whatever getItem did there, whether it returned null or threw, get should match it, and that's worth confirming in the series class. A test should render a bar chart whose points have distinct per-point fills, with end caps enabled. It should then check that each bar, its cap and a single-bar draw all pick up the format for their own point index.